The network-status banner in CheckNetWorkFragment is drawn as a floating window over other content, and on Android 8.0 (Oreo) and newer it no longer shows. The window type it requests is refused for apps on those versions. The banner should appear again on new devices and keep working as before on older ones.

Today the fragment builds its WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the window type TYPE_SYSTEM_ERROR. The flags include not-focusable, not-touchable and layout-in-screen. From API 26 on, apps can no longer add overlay windows with the old system types such as TYPE_SYSTEM_ERROR. Adding the view then probably fails with a permission error, so the banner never shows.

The replacement type for app overlays is TYPE_APPLICATION_OVERLAY, but it only exists from Oreo. So I pick the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O, and keep TYPE_SYSTEM_ERROR below that. This needs an import of android.os.Build. Size and flags stay the same. I should still check that the overlay permission is declared and granted before the view is added. A test should confirm the banner appears on an API 26+ device or emulator and still appears on a pre-26 one.